The video event reporting methods for start, progress and error do nothing right now. As a result, video starts, playback progress and playback errors never reach the metrics pipeline. Each of these events should be reported along with its ad model and the relevant details, so video playback can be tracked.

Right now reportStart, reportError and reportProgress in VideoEventReporter all have empty bodies. The helper that calls them on prepare, play time, error and completion therefore produces no metrics. The metrics reporter used elsewhere, for example by the router click tracking, accepts an event name, the ad model and then alternating key/value pairs. I'll use the same call here rather than adding a separate reporting path. That keeps the event format the same across components.

Start becomes "video_start" with only the model. Error becomes "video_error" with "code" and "msg", taken from the int and String parameters, even though the String is oddly named videoDuration. Progress becomes "video_progress" with "current" and "duration". Completion in the helper probably sends progress with current equal to duration, so no separate complete event is needed. A null model is passed through unchanged, so whether that is handled probably needs a look in MetricsReporter. A test should capture the reported events and check the names and key/value pairs for each method.